Tapping the first saved photo in the gallery opens the editor with its editing controls visible, and it shows the freshly loaded source image rather than that saved photo. Every other saved photo opens in view-only mode. The first photo should open view-only like the rest.

Right now MainActivity reads the "position" extra with a default of 0 and switches to view mode only when pos is nonzero. Position 0 is a real index into Main2Activity.photosImage, so it looks the same as "no extra supplied." When it is 0, the code skips the block that sets the saved bitmap and hides scrollView and btnApply. The editor then shows bmpBuffer as if it were a fresh editing session. The root cause is using a valid index as the sentinel.

The fix is to use -1 as the default and test against -1, since no list index can be negative. I also need to update the comment that describes the condition. Other callers still need a look. Any code that starts this activity for editing must not pass "position" at all. Something that passes 0 to mean "edit" would now open view mode. The gallery side probably passes the adapter position as-is, and I should confirm that. A test should check that opening with position 0 shows photosImage.get(0) and hides the edit controls, and that opening with no extra leaves them visible.